The PATCH request for push-notification subscriptions duplicates the POST request's whole body: the same four serialized fields, the same endpoint path and the same JSON content type. The two requests should share one definition of the body so they cannot drift apart, and the PATCH variant should keep sending Volley method 7.

Today PostNotificationPushSubscription hard-codes method 1 in its constructor and sets n_type, n_time, tzinfo and coordinates. PatchNotificationPushSubscription extends MorecastRequest directly. It redeclares the same four @SerializedName/@Expose fields, repeats the "/community/profile/manage-subscription" path, and overrides getBodyContentType itself. Its only real difference is method 7. Any change to the body or content type now has to be made twice. I will have the PATCH class extend the POST class. That needs a constructor on the POST class that takes the method. I will make it protected so callers keep the public six-argument form, and the public constructor will delegate to it with 1.

I prefer this to pulling out a separate shared base class. It changes fewer files, and the PATCH class becomes a single super call with 7. The PATCH class's own fields and content-type override go away because it inherits them. I still need to check that Gson serializes inherited fields for this request type, probably through how MorecastRequest builds the body. A test should confirm that both classes produce the same JSON body and content type, and that they report methods 1 and 7.